The launcher's saved-state loader and the auth code both expect the shared session object to expose the channel id and name, an observable restored user, and the next-day gold dialog and subscription-SKU flags. Today these are missing, so restoring saved state doesn't compile or work.

Today UserSession keeps the sales channel in seChannelId and seChannelName and holds a chapter cache. It has nothing under the names LauncherStateLoader writes to: channelId, channelName, userState, showNextDayGoldDialog and needLoadSubscribeSku. The loader reads each of the other four from preferences and assigns them, and it posts the parsed user to userState so observers see it after restore. To keep a single source of truth, I make channelId and channelName delegating properties over seChannelId and seChannelName rather than separate fields, so any code still using the old names stays in step. userState becomes a MutableLiveData<User?>, since the loader calls postValue from a coroutine and the user can be null. The two flags are plain Booleans defaulting to false, which matches the defaults the loader passes to preferenceFlow. Everything is @JvmStatic, like the existing members.

The callers now import session.UserSession, so the imports in the loader and the auth2 file need updating. The package of this object is probably worth a check to confirm it matches. A test should pin down that setting channelId shows up in seChannelId and the other way round. It should also check that both flags start false before loading, and that the user posted to userState reaches an observer.